The scroll list's bounce-back code, and several UI classes beside it, carry casts that do nothing, such as casting the literal 0 to int. They clutter the code and raise IDE warnings. The redundant casts should go, with scroll and drawing behaviour left exactly as it is.

When a drag ends past an edge, ScrollList builds a return animation with anim_move.set. At the top, when scrollO.mY is above 0, it targets 0. At the bottom, when scrollH exceeds viewHeight, it targets viewHeight - scrollH; otherwise it targets 0. Each target is wrapped in an int cast. For the literal 0 the cast is plainly pointless. For viewHeight - scrollH the cast is redundant only if both fields are already int, which I should confirm before dropping it. The other arguments stay cast: the positions come from scrollO.mX and scrollO.mY, which are probably floats, and the duration expressions divide by extra.

This is a cleanup only, so nothing about the animation should change. The target values, accType 2 and genT() stay the same, and so does the duration rule in the comment, where 40 past the top gives 100. The same kind of cleanup applies in ElementOfUI, LetterBar, SongLabel and MenuUI, where float and class casts repeat types the values already have. A test should confirm that the top and bottom bounce targets and durations come out identical.